Parsing a topic's video list drops some entries: a video whose tag data is missing comes back as a null slot, which breaks screens that show topic details and video lists. Every parsed video should appear in the result. The vague, generic result field names should also be made descriptive.

In parseVideos, the loop builds a VideoItem for each JSON entry, but it stores it in result[i] only inside the innermost nested block, the one that collects tags and calls video.setTags. An entry that never reaches that block, probably because it has no tags, leaves its slot null. VideoListResponseParser also calls parseVideos, so its callers see the same gaps. I am moving the assignment one level out, so every video built in the loop is stored whether or not tags were set. I am not filtering nulls afterwards: that would shrink the array and hide the real cause. A test should feed a videolist where one entry has tags and one does not, and check that both come back non-null.

While I am here, I am renaming the generic `data` fields on the result objects to say what they hold: `videos` for topic detail, `items` for the video list, and `words` for the string list. Every reader of the old `data` fields still needs a look and an update to match.